Several Robolectric UI test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps in short steps until a condition holds or five seconds pass. The dialog tests for the main screen have one such copy, and the map, auth and add-card tests have others. Sign-in setup is also repeated in more than one test class. I want these tests to share one polling helper and one signed-in setup, so the timeout and looping behaviour can only be fixed in one place and new tests don't copy it again.

Right now the main-screen dialog test class defines its own private static `waitFor(BooleanSupplier)`. It loops until the condition is true, and each pass idles the main looper through `shadowOf(getMainLooper()).idle()` and then sleeps 5 ms with `android.os.SystemClock.sleep`. It throws an `AssertionError("Timed out")` once 5000 ms of wall-clock time have passed. The map view test has the same body, and the auth and add-card tests call the same kind of helper, so the code is simply duplicated. The add-card test also hand-builds a `TaxiServer` and signs in with `AuthProvider` in its own way. These are the same server-backed, signed-in steps that belong with the shared `server` test helpers.

I'm moving the helper to a single static `idleUntil` on the shared `server.SignedIn` class, next to `startServer` and `signIn`. Each test then imports it statically. I'm not putting it on a common base test class: these tests already have different setups and runners, so a static import is the least intrusive option. In this class the change is mechanical. I drop the private method and the `BooleanSupplier` import, and the two call sites, road events becoming enabled and "refresh the map" being heard, switch to `idleUntil`. `getMainLooper` and `shadowOf` stay imported because `shown()` still idles the looper directly.

The shared helper has to keep the old semantics exactly, or the migrated tests will change behaviour. That means the same wall-clock deadline, idling the main looper on every pass, a short sleep so background work such as server responses can arrive, and a clear failure on timeout. The other test classes need the same swap, plus the setup simplification in the add-card test. Then I run the whole UI test suite and confirm every migrated test still passes and none hangs.